Two tests in the photo mirror effect screen suite don't match how the app now behaves. The drag test expects no alert dialog to exist at all. The save test looks for the saved picture in a Pictures subfolder named after the app, expects that folder to hold exactly one file, and polls for it. Both tests should check what the app really does: no dialog is visible, and saving adds one new file to the app's real gallery folder.

The drag test currently asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That is stricter than the behaviour I care about. The screen probably builds a dialog at some point without showing it, so a non-null latest dialog does not mean the user saw anything. Asserting that it is not showing captures the real intent, which is that a drag doesn't pop up a prompt. The pixel checks for green at the drop point and not green at the start point stay as they are.

The save test builds its folder from the public Pictures directory plus the app name. It then waits until the folder holds exactly one entry. That path probably isn't where saves land now, and "exactly one" breaks if an earlier test or run left files behind. I'll point it at CutPasteConfig.GALLERY_DIR and take a count before clicking save, using zero if the folder doesn't exist yet. Then I'll assert the count grew by exactly one. Asserting straight away rather than polling assumes the save finishes synchronously under Robolectric, which I still need to confirm. If it does, the Environment import may become unused and should be checked.